The store detail model declares its gallery list as plain strings, but the server sends each gallery entry as an object holding an originalImg. The existing StoreGallerysBean class that fits that shape goes unused. Gallery images on the store detail screen need the typed entries so their URLs can be read. The generic "data bean" comments on these classes should also say what each one holds.

Right now DataBean in StoreDetailBean has storeGallerys typed as List<String>, with a getter and setter to match. The nested StoreGallerysBean, whose only field is originalImg, already sits beside it and is never referenced. If the JSON array holds objects, Gson cannot turn them into strings and parsing breaks. If it ever works, callers still end up with strings instead of image URLs. The fix is to type the field, getter and setter as List<DataBean.StoreGallerysBean>, which is what that class probably exists for. I keep the field name storeGallerys because it is the JSON key Gson maps to, so a rename would break the binding. Writing a custom deserializer that flattens each object to a string would only hide the mismatch.

Any caller of getStoreGallerys that expects strings now gets the bean type and must call getOriginalImg. Those callers need a look, probably in the store detail screen or adapter. I also replace the generic class comments with ones that list each class's fields. A test should parse a sample store detail with two gallery objects and check that both originalImg values come through, and that an empty or missing storeGallerys array does not fail.